The shared Robolectric test helpers can only create a fresh account through sign-up. Tests cannot log back in as an account that already exists, and they cannot read what a list screen displays. This blocks the planned tests for the recent-withdrawals feed, an inviter's referral list and withdrawal history. Those flows need an existing user to sign in from the launcher, and they need to check the row labels on screen.

Right now the helper class offers `signUp`, which drives the signup screen and follows it to `DashboardActivity`. It also has `launcher`, which opens `LoginActivity` with an ACTION_MAIN intent, plus `type`, `click`, `follow`, `write` and `read`. The referral tests need several accounts to sign up, and afterwards the inviter has to be the current user again. The only way to get back as the inviter is to sign in. So I'll add `signIn(email)`. It opens the launcher, types the email into `edt_email` and "secret1" into `edt_pass`, clicks `btn_login`, and follows to the dashboard. This goes through the real login screen instead of calling FirebaseAuth directly, so the login path itself gets exercised. The password is hardcoded, so this only works if "secret1" matches what `signUp` uses for every account, and that needs checking.

For lists I'll add `rows(activity)`. It finds `recycler_view`, measures it and forces a layout at 1000x2000 so Robolectric actually creates the children. Then it collects the `android.R.id.text1` text of each child. This assumes the adapters probably use a layout that has `text1`. Only rows that fit inside that area are counted, and that should be fine for the handful of rows the tests write. The tests should check exact row text and order, for example "frank  50000 SAT", and check that the count grows when a new entry arrives.